In the notification adapter, onCreateViewHolder keeps the holder it builds in a local called itemView. That is misleading, because the value is a RecyclerView.ViewHolder and not a View, and it is easy to confuse with the holders' own itemView field. The local should be named for what it holds, so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates one of two layouts, depending on viewType. For the with-media type it wraps the inflated view in WithMediaViewHolder, and for WITHOUDT_MEDIA it wraps it in WithoutMediaViewHolder. It stores that holder in a local named itemView and returns it. The local starts as null, and the default branch leaves it null, which the existing comment already notes. Calling a ViewHolder itemView is confusing. RecyclerView.ViewHolder has a public itemView field holding the inflated View, so anyone reading the method could mistake the holder for a view. I'm renaming the local to viewHolder. Its type, its initial null, and every assignment and the return stay the same, so behaviour doesn't change.

I'm leaving the WITHOUDT_MEDIA spelling and the empty default branch alone. Changing the constant would spread into other code, and that belongs to a separate task. Since this is only a rename, no new test is required. An existing check that each view type yields the matching holder class would still be the right guard.